On the main map screen, pressing "place to me" before the device has a location fix moves the selected place to latitude 0, longitude 0. It should instead leave the place where it is until a real position is known. Reversing a route before the map has finished loading crashes the app and should not. Location updates should also stop once the activity is destroyed.

In placeToMe, presenter.currentLocation is nullable, and the code falls back to 0.0 for both coordinates. With no fix, the selected place is therefore given markersPosition (0,0) and a time zone is fetched for it. I'll make the let null-safe and chain the also with ?., so a missing location skips the whole move, including fetchTimeZone. reverseRoute has a similar problem. zoom stays null until the map is ready, and the zoom!! throws. I'll guard the presenter.reverseRoute call with zoom?.let so it is simply skipped. I keep savePlaces and the direction refresh after the guard because they are harmless. I choose this over a default zoom, because an invented zoom would feed a misleading value into the reversal.

Separately, the location callback is never removed. I'll add onDestroy to call removeLocationUpdates on fusedLocationProviderClient and to reset presenter.hasLocationRequest, so a recreated activity requests updates again. The instrumented test should start without granting location, long-press to add a place, tap placeToMeButton, and assert that the single place is still near where it was pressed, not at (0,0).